In the promotions feed, and in the news feed too, a half-width (type 1) tile that has no partner causes trouble. This happens when the tile comes right before a full-width (type 3) tile or is the last tile on a page. Its row gets no right side at all. After that, every later row's right-column data is off by one, so tapping a right tile can open the wrong item, such as an event. Saving can also fail because the right lists are shorter than the title list. An unpaired half tile should show an empty right side, and all later rows should stay aligned.

The page callback walks the result array with a local isLeftTileFilled flag. A type-1 tile arriving while the flag is false starts a row in the left lists. The next type-1 tile goes to the right lists and clears the flag. A type-3 tile adds to the left lists and pads the right lists with "" or -1 placeholders. It leaves the flag untouched, as the comment says. So for the order A, W, D, the open slot left by A is filled by W's padding and D then drops into W's right side. In the other case, a lone half tile at the end of the page never gets a right entry at all, because the flag is local and the next page starts over. Either way the right lists fall out of step with title. That breaks the rule, documented on id_right, that saving reads every right list at every row index.

My fix is to close the open row wherever a pair can no longer be completed. In case 3, if the flag is set, I append one empty right entry and clear the flag before the wide tile's own row is added. After the loop, if the flag is still set, I append one more. Carrying the flag across pages instead would change the page boundaries the list relies on, and the rule that each page restarts pairing is already a deliberate design choice. The padding needs to look blank and act inert. So text fields get "", businessUnitID gets -1, isEvent gets -1, and isWithoutLabel gets "y" so no label is drawn. I put this in a small helper so the two call sites stay identical. NewsList has the same bug and gets the same treatment, without the isEvent and ValdavioPals fields it doesn't have.

A test should feed B, C (the event), A, W, D. It should then assert that title is B, A, W, D, that title_right is C, "", "", "", and that isEvent_right is 5, -1, -1, -1. It should also check that tapping the empty right side of row 1 opens nothing, while the event at row 0 still opens its screen.